The GCM message handler test builds its own intent for opening the comandas list screen: user 7 and a Gson-parsed establishment "Bar do Porto" with id 1. The list screen's own test builds the same intent separately. The two copies can drift apart. Both tests should open the screen the same way, from one place, so a change to how the screen is launched only has to be made once.

Right now `recebeComATelaAberta` in the GCM handler test creates a new Intent for `ComandasListaActivity`. It puts extra "usuario" 7 and an "estabelecimento" parsed by Gson from a JSON literal with id 1. Then it hands the intent to `abre`. `ComandasListaActivityTest` has a static `intent(idEstabelecimento, view)` helper that builds exactly that intent and can also add a "view" extra the way a push would. Both test classes extend `ComServidor`, so I'm moving that helper into the base class as a protected static method. A shared utility class would also work, but the base class is simpler because it already holds `abre`. Keeping a second inline copy is exactly the duplication I want gone.

With the helper in the base class, the handler test calls `intent(1, null)`. Passing null for the view leaves the "view" extra off, the same as the inline version. The Gson and `Estabelecimento` imports come out of both test files and move into `ComServidor`, and the `RuntimeEnvironment` import comes out of the list test. Other callers of the old package-private helper probably exist and should still resolve through inheritance, but that needs a look. The existing tests should keep passing unchanged, since the extras are identical.